When a user who already has a lock set up starts changing the lock type, picks the other type, and then backs out without confirming a new code, the app has already switched to the new type. They are left with a lock type that has no code behind it, while their old PIN or pattern no longer applies. Backing out should leave the previous type and code in force. Also, a first entry made while creating a code should survive activity recreation (e.g. rotation) so the confirm step still works.

Right now ChooseTypeFragment's next() calls setUsingPin(isPin) as soon as a type is chosen, before nextToCreate. Its own comment says the type stays saved even if the user goes back. That is the bug. If someone with a PIN picks pattern and then presses Back twice, SettingHelper reports pattern even though no pattern was ever stored, and the PIN they had is effectively dropped. I'll stop writing the type in the fragment and write it in CreatePasswordActivity's confirm branch instead. The write belongs where TextUtils.equals(compare, lock) matches, next to setPassword or the pattern save, using the activity's isPass. That way the type and its code are persisted together or not at all. Gating it in onBackPressed would spread the logic around, and confirmation is the single point where the new code becomes real.

While working here I noticed passWord and pattern live only in fields. After recreation the restored fragments are kept, but the first entry is lost, so the confirm step would compare against null. I'll save both in onSaveInstanceState and read them back in the else branch of onSetUpView. A test should set a PIN of 1234, then open the change-type flow, choose pattern, and press Back twice. It should then check that the activity finishes, isUsingPin() is still true, and rightAccess("1234") still holds.